The ad loading code no longer lines up with the ad configuration model. The per-position-type ad source config is referenced with its nesting reversed, fetched through the wrong config lookup, and the optional platform block filter is typed as a request-info class. The loader should build and run against the current config types, so that priority, delay and platform blocking read the right data.

Right now `buildResult` takes an `AdSourceInfo.AdConfig4`, and the load path fetches one from `ConfigManager.getInstance().getSourceInfo(adPositionType)`. The converter, though, builds a list of `AdConfig4.AdSourceInfo` as the per-position-type entries, so the nesting here is backwards. The lookup probably needs to be the `ConfigManager` method that returns that type, `getPositionConfig(adPositionType)`, which I still need to check. The stop filter has a similar problem. It is declared as `AdRequestInfo`, but it holds either a `PlatformBlockFilter` or null, depending on `AdDebugSwitch.isPlatformBlockEnabled()`. That value is a filter, not request data, so it should be typed by the filter interface, `BlockFilter`. `PlatformBlockFilter` probably implements it, and I will confirm that.

I am only retyping these references and leaving the logic alone. `adConfig.priority` and the delay read that follows it must still resolve on `AdConfig4.AdSourceInfo`, so I need to check those fields exist there. The filter stays `@Nullable` in `buildResult`, because it is null whenever the debug switch is off. Other callers of `buildResult` need the same type updates. Tests should cover `buildResult` with a null filter and with a `PlatformBlockFilter`, and check that the priority from the position config reaches the result.